Several test classes each carry their own copy of a helper that signs up a user with a complete profile, and one test even borrows another class's copy. The events/widgets test relies on a hard-coded user id 3. Tests should share one sign-up helper and create the users they need.

Today ProfileFiguresTest, DashboardRowsTest and RoleChoiceTest each define a private or package-private newUser. Every copy does the same thing. It signs up by e-mail, finds the new id in backend.users by email, maps the token to that id, then puts a first and last name and a Milano location with tos. EnrolFriendTest reaches into RoleChoiceTest.newUser, which ties the two test classes together. EventsAndWidgetsTest invites and signs in as the fixed user 3 with a "luca" token. That works only while the stub's seeded data keeps that user at that id.

I'll move one protected static newUser into the AppTest base class, with the JsonObject and assertEquals imports it needs, and drop the three copies. EnrolFriendTest will call the inherited newUser. The widgets test will create Carla through the helper and use her id everywhere it used 3: in the invite, in signIn, and in the dismissed-widgets check. That test should still confirm that "Giulia Rossi invited you" shows and that cancelling records invite-<matchId> for her.